In GameScreen, the parameter names of drawPlayerBars and the static drawBar helper do not describe what they hold. The ScaledCanvas argument is called "groups", and the PlayerState argument of drawPlayerBars is called "tower". Anyone reading the bar-drawing code, or calling drawBar from elsewhere, has to stop and work out what these mean. The parameters should be named for what they are, a canvas and a player state, so the rendering logic is easy to follow. Drawing behaviour must stay exactly the same.

drawPlayerBars takes a ScaledCanvas named groups, a boolean position, and a PlayerState named tower. When tower is null it returns at once. If the state is in the same zone as PlayerState.getSelf(), it scales mpCurrent and hpCurrent against tower.maxMana and tower.maxHp. Otherwise it uses tower.hpCurrent and tower.mp against maxMana, and hpPercent out of 100. It then draws a cast bar, the background barTexture, four clipped fill bars and a blinking sliver when self's hp is zero. Each bar goes through groups with the same sequence: setClipRect, saveState, clipTo, drawTexture, flushPending, restoreState, then a reset to the full screen. drawBar, a public static helper, also takes its canvas as groups. It reads the current clip, masks to w by 13, tiles the textures, and restores the old clip.

The problem is only the names. "groups" does not say that the object is a drawing surface. "tower" suggests a game object when the method reads player fields such as zone, maxMana, hp and hpPercent. The Javadoc already says "A null state draws nothing" and talks about "the state's maxima". So the comments and the code disagree, and a reader has to match them up by hand.

I will rename the ScaledCanvas parameter to canvas in both methods and the PlayerState parameter to state in drawPlayerBars. I will not add a wrapper, pull the repeated clip sequence into a helper, or change the local names. Locals like running, walking, guarded and jumpFrame, or hpPercent used for a mana ratio, are also unclear. Renaming them, or merging the four nearly identical bar blocks, would mix a pure rename with changes that are harder to review. That can be a separate change. Keeping this one to parameter names means every statement keeps its shape and only the identifier changes.

Parameter names are local to the method, so callers do not change. drawBar is public, but Java binds arguments by position, so code elsewhere that calls it is unaffected. Nothing else in the project should need editing. The one risk is a missed occurrence. Any leftover use of the old name would fail to compile rather than silently bind to another variable, unless a field called groups or tower exists in GameScreen or BaseScreen. That needs a quick check. If such a field exists, one missed occurrence would compile against the field and draw on the wrong object. I will also read every call to ScaledCanvas.flushPending in these two methods to confirm it now receives canvas.

Known behaviours stay exactly as they are. Integer division by maxMana still throws when it is zero, and so does division by maxHp on the same-zone path. The right-anchored geometry still uses barOffset + 83 and barHeight + 83. The clip in another zone still shows only the rightmost 95 px of barTexture. The blink still fires on Game.tick % 10 > 5. None of this depends on parameter names.

Any test should show that output does not change. Render drawPlayerBars with the same inputs before and after and compare the recorded calls on a stub ScaledCanvas. Inputs should include a null state, a state in the same zone, one in another zone, position true and false, and self hp zero with the tick in the blinking range. Do the same for drawBar with a dx that gives several middle tiles, and check that the caller's clip rectangle is restored afterwards.